The ChooseProteins code, along with related classes, has dead locals. These include a redundant alias of the plot file name and an unused max-peptide counter, and they trigger compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour or output.

In the discovery-curve plotting code of ChooseProteins, PlotFile is copied into ScoreFileName, which is then used only to print the "Created discovery curve..." message and as the target for ImageIO.write. The alias adds nothing. Using PlotFile directly keeps the printed text and the written PNG path exactly the same. In the coverage-building method, MaxPeptides is set to 0 before the enumeration over Protein2Peptide keys and appears to be unused. I should confirm that nothing later in that method reads it before I drop it. I'm not refactoring further, because the goal is warning cleanup, not a change to behaviour.

The same sweep covers the other classes. In InspectAnnotation, LoadInspectAnnotationsIntoSpec2PeptideHash declares ret, buf and Line at the top but apparently never uses them. In TrieDB, the lookup loops declare ProteinName and the slow-lookup paths set Index to MAX_PROTEIN_NAMES. Each needs a check that it is really unread before it goes. No new tests are needed. Existing output, such as the PNG written at PlotFile, should stay byte-for-byte the same.